Today a screen annotation added with the audio tool just sits on the page. Tapping it does nothing: the embedded sound is never played, and there is no quick bar to delete it. Readers should be able to tap a media screen to hear its file. When the document is editable, the quick bar should offer a delete item. Deleting should stop any playback, and it must go through undo and redo like other edits. Undo brings the annotation back under its original name, and redo removes it again. Without this, media annotations are write-only.

At present the multimedia screen module only creates annotations. AnnotSnapshot is the undo record of an added screen, and its undo removes the Screen through a ScreenAnnotAction in mode 3 wrapped in an AnnotTask. It tells the document manager with onAnnotWillDelete and onAnnotDeleted, then repaints the page area. Redo puts the annotation back with the stored values, its unique name included. Nothing reacts to a tap on an existing screen, and there is no way to delete one except by undoing its creation.

What is missing is a handler for media screens, meaning screens that carry a rendition action. On a release inside the annotation's rect, converted to view coordinates, the handler should export the rendition's file spec into the AttaTmp folder under the external storage ZalteroSDK directory, using the spec's own file name. It then starts a MediaPlayer on that copy. While the handler is in use it takes every touch that lands inside the rect. Its beginEdit should show a QuickBar with item 2, and only when the document manager says canEdit. Choosing item 2 releases the player and deletes the screen.

AnnotSnapshot.undo already does exactly the delete I need. Rather than copy it, I move the removal into the MoreButton base as applyAnnot. applyAnnot takes the annotation and the record whose values feed ScreenAnnotAction mode 3, plus an optional x.a_2 callback that receives the result. documentManager() and refresh() move there too, so AnnotSnapshot.undo shrinks to a lookup followed by applyAnnot(annot, this, null). Its redo path stays as it is. I take the PDFPage from annot.i() rather than looking it up by index, so a handler holding only the annotation can use it. MoreButton also gains undo and redo overloads that take a callback and delegate to the plain versions.

The delete also needs its own undo record, presumably MultimediaAddAction, with its values captured from the Screen before removal. Undoing that record rebuilds the annotation. AnnotUndoCallback then runs on success, calling onAnnotAdded and refreshing the area. Redo removes the annotation again through applyAnnot. Before the Screen is rebuilt, its name has to be kept so that undo restores the same annotation name.

There are a few edge cases. A second tap must release the previous player before creating a new one. A tap outside the rect, or on another page, returns false so the viewer handles it. Deleting stops playback, so the player must reach END. The copied file sits in the attachment folder, which the module is meant to clear when it is unloaded; that needs a check. With a read-only document the quick bar should come up empty.

The test pulls the existing audio-tool setup into a helper that returns the tap point. It keeps the old undo/redo test and adds a new one, which taps the annotation with ShadowMediaPlayer listeners installed. It asserts that exactly one player exists, that it is STARTED, and that its data source is the AttaTmp copy. The copied bytes must equal the original song bytes. Clicking quick bar tag 2 must end the player and leave no annotations when saved. Undo must bring back a single annotation with the original name, and redo must remove it again.